The shop picker popup's confirm handler uses names copied from a time picker (time_shop1, timeShop1 and so on), and its listener setter takes a parameter called setOnShopListener. That makes the code misleading to read and maintain. The names should describe what they hold, a wheel index or a shop name, and behaviour must not change.

Today the confirm click in SelectShopWindow reads the current item of wheel_shop1 and wheel_shop2 into ints named time_shop1 and time_shop2. It looks each up in its adapter into strings named timeShop1 and timeShop2, concatenates them with no separator, and passes the result to onShopListener.onShopData. The window dismisses whether or not a listener is set. None of these values is a time. The names look carried over from elsewhere, and the setter parameter setOnShopListener reads like a method name. I'm renaming to shop_index1/2 for the indices, shop1/shop2 for the names, and onShopListener for the setter parameter, assigned through this. Logic, the null check and the joined output such as "家乐福雨润" stay exactly as they are.

The same naming pattern exists in the sibling popups SelectHoursWindow, SelectOneShopWindow and SelectCityWindow, so I'm fixing those alongside. Where an interface parameter is misnamed (timeShop1, equip), only the parameter name changes, so implementers are unaffected. No test behaviour should move. A check that onShopData receives the two names concatenated, and that dismiss happens without a listener, should still pass unchanged.